The app host's command loop can type into fields and take screenshots, but it cannot press the keyboard's action key (search, send, done) on a text field. Flows that only start when that key is pressed cannot be driven or checked. Add a command that fires that key on a field named by its id.

The command switch in AppHost splits each line into words and dispatches on the first one: "shot" takes a file, "wait" sleeps, and so on. No command reaches an EditText's editor action, so any listener set with setOnEditorActionListener never runs under this host. I will add an "ime" case that takes the view id as w[1], looks the view up with the existing view(idName) helper, and casts it to EditText. Calling onEditorAction on the field goes through the listener the app registered, which is the path a real key press would take. Sending a key event would depend on the soft keyboard and is harder to make reliable.

The action code comes from getImeOptions masked with IME_MASK_ACTION, so the host fires whatever action the layout declares. If that masked value is 0 (unspecified), I send IME_ACTION_DONE instead, so the call still does something. The reply echoes the id and the masked value, which is 0 in that case even though DONE was sent. An id that is not an EditText will throw a ClassCastException; I still need to check how the loop reports that. A test should point the command at a field declared with actionSearch and confirm the listener receives that action, then point it at a field with no action set and confirm the listener receives DONE.